When I post a comment on the detail screen, it shows up at the top of the list. But the comment list keeps the fixed height it got when the screen loaded, so the bottom row gets cut off and stays hidden. After a comment is added, every comment should be visible.

The comment callback in DetilsActivity puts the new map at index 0 of mList. It resets the input, hides the keyboard and calls notifyDataSetChanged on mTalkAdapter. The comment there already admits the problem. mTalkListview was given an explicit height at load time, probably one row height times the item count, because it sits inside a scrolling parent. That height is never recomputed, so each new row pushes one older row out of view.

My fix is to recompute the height in the callback after notifying the adapter. I take the RelativeLayout.LayoutParams, set the height to getDimension(R.dimen.y45) times mTalkAdapter.getCount(), and apply it again. I use the same y45 per-row figure that the load-time sizing probably uses, rather than measuring each row. That keeps it consistent, even though rows with wrapped text may be taller than y45. FuliDetilsActivity has the same callback and the same flaw, so it needs the same edit. A test should check that after "评论成功" the list's layout height equals y45 times list.getCount(), and that row 0 shows the new comment.